Two behaviours of the main screen have no tests. First, after leaving the status tab and coming back, its titles load again, and picking a category such as "Festival" must still switch the list. Second, the personal tab must list a saved video whose file name carries no size, like a plain "clip.mp4". Tests should guard both so a later change cannot break them unnoticed.

The existing tests open each tab once. The status tab test checks the category switch only on a fresh tab. The personal tab test uses a file named like "rose_720x1280_3000_20240101.mp4", which follows the usual name, size, number and date pattern. Two paths are left unchecked. One is re-showing the status tab, which reloads the same titles and could leave stale or duplicate category state so that clicking "Festival" does nothing. The other is a media file whose name cannot be split into a size, which the personal list could skip or crash on. I only add tests here. The app code stays as it is, so these tests pin down behaviour the app should already have.

The first test goes status, then home, waiting for "Love status for today", then status again. It clicks "Festival" and waits for the festival items, "festival-lamp" and "festival-star", with their "New" and "Start Making" labels and both category names. The second test writes a one-byte "clip.mp4" into PathConfig.getMediaDir(), opens the personal tab, waits for "HiStatusGuest" and "Local", and asserts that exactly one PersonalWorkItemView shows. Both tests reuse the existing helpers: clickTab, waitForTexts, shownText and shown.